Several places in the keyboard app's Kotlin code use bare numbers where Android already has named meanings. Colours are written as raw signed or hex integers, a layout orientation is written as 1, a constraint target as 0, and API levels as 19, 20 and 21. Readers have to decode each one, and comments exist mainly to explain the numbers. The code should say what it means directly: named colours, named orientation and parent constraints, and named platform versions. Behaviour must stay exactly the same on every API level and in every screen.

In DIYActivity, setSelected paints unselected tab labels with -0x1000000, and its doc comment has to explain that this is 0xFF000000, opaque black. The seekbar's progress drawable is tinted with a PorterDuffColorFilter built from -0x1, which a nearby comment explains is opaque white under MULTIPLY. The save dialog's LinearLayout gets orientation = 1. The keyboard's post-layout params set bottomToBottom = 0, again with a comment saying 0 is the parent id. The status bar block checks SDK_INT in 19..20. Every one of these is correct, but only readable with the comment or prior knowledge. The same habit shows up elsewhere: HostActivity, PK, ThemeChooseActivity, SpinnerAdapter and NewAppWidget use 19, 21, 0xFF000000.toInt() and 0xFFFFFFFF.toInt().

The fix is to use the platform's own names, which map to the same values. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. LinearLayout.VERTICAL is 1. ConstraintLayout.LayoutParams.PARENT_ID is 0. KITKAT is 19, KITKAT_WATCH is 20 and LOLLIPOP is 21. Because the values are equal, nothing at runtime changes. I am keeping the range form, KITKAT..KITKAT_WATCH, instead of switching to the two-comparison style that ThemeChooseActivity already uses. The range is inclusive at both ends just like 19..20, and it is shorter. The purple 0xFF422CB3 stays a hex literal because there is no named constant for it. The comments that only decoded a literal get trimmed, since the name now says it. The comments explaining why, such as the translucent-flag note and the multiply-by-white note, stay.

A few other things need checking. DIYActivity already uses Color.BLACK for nameedt, so Color is probably imported there already; I'll confirm. SpinnerAdapter and NewAppWidget need an android.graphics.Color import added. A VERSION_CODES name only changes meaning if I pick the wrong one, so I need to double-check each mapping, especially that 20 is KITKAT_WATCH and not LOLLIPOP. I'll also check that no lint or minSdk setting complains about KITKAT_WATCH.

No new logic is introduced, so tests only need to pin down that nothing moved. The unselected tab text should still be black and the selected one purple and bold. The save dialog's fields should still stack vertically. The keyboard preview should still sit at the bottom at its measured height. The translucent status bar flag should still be set only on API 19 and 20, and cleared from 21 up. A build plus a quick look on one old and one new API level should cover it.